Several click and focus listeners hide the soft keyboard by asking for the system service through the raw string "input_method", and similar raw strings appear for intent actions and extras. Replace these literals with the framework constants so the code is clearer, checked at compile time, and free of typos.

In DeleteModeToggleListener, onClick clears focus from activity.searchEdit if it is focused. It then hides the keyboard by calling activity.getSystemService("input_method") and casting the result to InputMethodManager. The literal matches the framework's value, so nothing is broken today. But a hand-typed string is easy to misspell, and the compiler cannot catch a misspelling. It also hides which service is meant. I'll use Context.INPUT_METHOD_SERVICE instead, which means importing android.content.Context, since this class only imports View and InputMethodManager. Behaviour stays the same because the constant holds the same string.

The same raw string is used in FocusHideKeyboardListener, HideKeyboardDismissListener and RenameFileListener, so they get the same swap and import. The intent action and extra literals in EditFileListener and ShareFileListener become Intent.ACTION_EDIT, Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_STREAM. There is no logic change, so a test only needs to confirm that the keyboard still hides when delete mode is toggled while the search field has focus.